The privacy policy menu component still builds its style and click handling through helpers that the rest of the codebase is moving away from, notably `ChatHelpers`. It should use the consolidated helpers and a click handler specific to the privacy policy link, so it keeps compiling and behaves the same.

Today the component builds its style in one nested call. The inner part combines the background style with a sized value for `horizontalPadding`, and it passes `null` when `backgroundStyle` is `emptyStyle`. That sized value comes from `ChatHelpers.createSizedValue`. The layout step runs through `AnimBuilder.applyAnimationLayout`. For clicks, the component creates a generic `ClickHandler`, copies `clickListener` into it and sets `enabled` to true whatever the listener holds. Other files are dropping their `ChatHelpers` imports in favour of `MiscHelpers` and similar homes, so that class is probably going away. This component has to follow.

I'll make the smallest change that keeps behaviour the same. `createSizedValue` moves to `MiscHelpers` with the same arguments, and the layout call becomes `AnimBuilder.createNested` with the same four arguments. The generic handler becomes a dedicated `PrivacyPolicyLink` that gets the same `listener` and `enabled` fields. I'm not restructuring the style chain or the empty-style check. I still need to check that `createNested` keeps the same argument order and meaning, and that `PrivacyPolicyLink` exposes those fields. A test should confirm that the handler stays enabled even when `clickListener` is null, and that the padding comes out the same.